The binder dispatch method in ComponentEventCallbackStub is hard to follow because its locals carry meaningless names such as value, id, val, name1, service1, array1 and i2. In the colour-change path it reads the single-letter fields l and m of WidgetColorParams. A reader cannot tell widget ids from command types, or activeFrom from activeTo, without tracing every call. The locals, those two fields and the misleading sourcePkg parameter of VivoComponentActivity.onWidgetColorChanged should get names that say what they hold. Parcel order, replies and all other behaviour must stay exactly the same.

The method switches on the transaction code and unpacks each parcel into generically named locals. Cases 1 and 2 read a ComponentName and an int. They look up a VivoComponentActivity and then a FullScreenActivity, and they reply with a boolean that starts true. Cases 3, 7 and 8 walk an int array of widget ids with a shared counter, i2, which is declared above the switch. Case 4 iterates `params.l` and passes `params.m` to every matching activity. Case 5 reads two ComponentNames and passes the second to getDeepShortcutData. Case 6 hands a Bundle to the application instance. None of the names say what the values mean. In case 8 the first int is called id while the loop variable is id2, and only the argument position of onCommandToWidget shows that the first is a command type.

The fix is a pure rename. In cases 1 and 2: value becomes handled, name becomes provider, id becomes widgetId, service becomes activity, and service1 becomes fullScreenActivity. In case 3 the two trailing ints become activeFrom and activeTo, which matches the parameter names onWidgetActive already uses. The array becomes widgetIds and the counter becomes index. The colour map entries become a widget id and a colorType.

I am deliberately not extracting helpers. The duplicated lookup in cases 1 and 2 and the three near-identical loops invite that, but restructuring would mix a behaviour risk into what should be a mechanical readability pass. The comments that name value and params.m need to follow the new names so they stay accurate.

The ordering of parcel reads is the part I must not disturb. In cases 3, 5, 7 and 8 the first ComponentName is read only to advance the parcel and is otherwise unused. It keeps the name `name`, and the read stays in place. In case 5 it is the second ComponentName that reaches getDeepShortcutData, so that one becomes provider. Case 8 reads its int before the ComponentName, and that order stays too.

The shared counter is declared once, outside the switch. Only one case runs per transaction, so renaming it to index and reusing it in cases 3, 7 and 8 is as sound as it was before. The early returns are unchanged. Case 3 returns without a reply on a null or empty array. Cases 7 and 8 write writeNoException first.

Outside this method, WidgetColorParams has to rename its fields from l to colorTypes and from m to colors. Every reader and writer of those fields, probably including its parcel code, needs updating. VivoComponentActivity.onWidgetColorChanged names its string parameter sourcePkg, but the value is the per-widget string from the colour map. I will rename it to colorType and pass it through to WidgetColorRunnable unchanged. I still need to check for other callers of those fields before renaming them.

A test should feed a parcel for each code and check the replies. Codes 1 and 2 should reply 1 when no activity is found and otherwise reply the activity's result. Code 5 should return the shortcut list for the second ComponentName. Code 8 should deliver the leading int as the command type to each widget id in the array. Code 3 should pass active, activeFrom and activeTo in order. Code 4 should pair each map key with its own string and the shared colour bundle.